The WeChat web-pay callback still requests the payment screen through the old view-opening call. Other screens now ask the listener registry for navigation another way. The callback should open the WebPay screen that same way, so WeChat payment keeps working.

Right now `run()` builds a `ViewOperation` of type `ViewType.WebPay`. Its argument is JSON text with type "WeChat" and the URL from `delayedRunnable` inserted verbatim. It hands that to `callback.buttonListener.listener` through `showView`. The navigation surface has moved elsewhere. The new screens such as `AutoLoginView` and `ForgetCustomInfoView` request screens with `registry.addListener(new ViewOperation(...))`. Names around it are being brought in line too, for example the user DAO now uses `getAll`, `getByUid`, `updateUser` and `insertUser`. This call site has to follow, or it won't match the registry's method.

I'll change only the dispatch call and keep the payload exactly as it is. The WebPay screen probably parses that text, so changing it would be a separate concern. I still need to check the other `showView` call sites and confirm the listener field's type is the registry. A test should run the runnable and assert that exactly one WebPay operation reaches the listener, carrying the same argument text.